The view-text collecting helper for tests is duplicated. SharedRulesTest has its own private copy, and other tests import one from the vendor-details test package. We want a single shared helper that every test uses, so banner and screen text assertions behave the same everywhere and need no copies.

Right now SharedRulesTest has its own private texts(view). It returns a TextView's text, recurses into ViewGroup children, and returns nothing for anything else. The vendor-details test file defines a public views() and a texts() built on it, and two other test files import texts from there. Both versions collect TextView texts depth first. The shared one sits inside a feature-specific package, which is an odd place for a general helper.

I'm moving views and texts next to waitUntil and shownTexts in the common test utilities under com.prilelin.shopping, and deleting the private copy. That is better than keeping the private version because one definition can't drift from the other. Several things have to change with it. SharedRulesTest imports com.prilelin.shopping.texts and drops its now-unused View, ViewGroup and TextView imports. The vendor-details file imports texts and views from the new location. The two other tests switch their import. The Alerter assertions in SharedRulesTest ("Warning"/"Careful", "Info"/"Done") should keep passing unchanged.